The shared UI helpers are hard to read and keep consistent. Several composables spell out fully qualified Compose names inline instead of using imports, and the app background gradient repeats raw hex colours that duplicate the theme's own palette entries. The same inline-qualified style appears elsewhere, for example a fully qualified absolute-value call in the productivity tools. I want these cleaned up so the code reads plainly and the background follows the shared palette, with no visible change.

Right now `AliHeroPanel` and `ToolBadge` build their containers with `androidx.compose.foundation.layout.Box(...)` written out in full, and `GhostAction` passes `androidx.compose.foundation.BorderStroke(1.dp, Color(0x3822d3ee))` the same way. The file already imports siblings such as `BoxScope`, `background` and `border`, so the long forms are just noise. I import `Box` and `BorderStroke` at the top and use the short names. The arguments stay exactly as they are: border widths, the `0x3322d3ee` and `0x3822d3ee` colours, and the 30.dp and 16.dp corner shapes.

In `aliBackgroundBrush` the linear gradient lists three hard-coded colours. The first and last stops are the kind of values the palette should own, so I take them from `AliColors.mid` and `AliColors.deep`. That way a palette tweak moves the background along with everything else. The middle stop, `0xff040b11`, stays literal. I could also replace it, but I would need a palette entry that names it, and inventing one here adds more than this cleanup needs. I still need to confirm that `mid` and `deep` hold the same values as `0xff07131c` and `0xff02060a`. If they differ, the background shifts, and that is not the goal. The gradient's start and end offsets stay unchanged.

The productivity tools code gets the same treatment: `kotlin.math.abs(value)` becomes `abs(value)`, which needs a `kotlin.math.abs` import in that file if one is not there already. Nothing here changes behaviour. The real check is that everything compiles and that a screenshot of the background and the hero panel looks the same before and after.